Several callback parameters have unclear or misspelled names. Examples are the misspelled Bundle parameter in PriceActivity's onCreate, a generic arg0 in onItemClick, and request-code parameters named m, id or actionid in the various httpResponse overrides. They should get clear, consistent names so the code is easier to read, with no change in behaviour.

In PriceActivity, onCreate takes its Bundle as saveedInstanceState, which is a typo, and onItemClick calls its AdapterView arg0. Neither name says anything useful. The item-click handler is also confusing because the field this.id, the project id, sits next to the method's own id parameter. Across the related screens the httpResponse overrides name the request code m, id or actionid. In PriceDetailActivity, calling it id even shadows a status field, and a comment has to warn about that. I'm renaming the Bundle to savedInstanceState, the adapter view to parent, and every request-code parameter to action.

This is a pure rename. Each parameter is only passed to super or used in the switch or if inside its own method, so behaviour stays the same. PriceDetailActivity's shadowing comment no longer applies and can go. MainActivity's loop variable and its prefix temporary get clearer names too, and the redundant copy into head disappears. No new test is needed beyond checking that it compiles and the screens still respond to the same request codes.